Push notifications scheduled through the job service are unreliable. When a notification carries an image, the job is reported finished before the image has downloaded. The system may then stop the process, and the notification never appears. Some early-exit paths in the job never report completion at all, so the job stays open. Separately, the notification text shows `notifacationText` instead of the message body that was pushed, and the alarm-based path has the same problem. The job should finish exactly once, only after its notification is posted, and every notification should display the pushed message body.

Today `onStartJob` posts a Runnable with a 1000 ms delay and returns true, which keeps the job open until `jobFinished` is called. The Runnable sends the notification inside a try/catch and calls `jobFinished(params, false)` once, after the catch. When there is no image, `DoSendNotification` runs synchronously, so that order is fine. When there is an image, `PushNotifacationManager.GetImage` delivers the bitmap on another thread. The existing comment says this may happen after `jobFinished` has already run. The scheduler then considers the work done while the notification is still pending, and the process can be reclaimed before it is posted.

There is a second gap. The Runnable has early `return`s inside the try, such as when the application context is null. A `return` skips the `jobFinished` call that sits after the try/catch, so those runs never release the job.

I want completion tied to the actual end of the work. I will declare a `finishNow` flag, true by default, at the top of the Runnable and move the `jobFinished` call into a `finally`. That `finally` then covers normal completion, caught exceptions and every early return. Just before handing off to `GetImage`, I set `finishNow` to false. Inside `OnImageResult` I wrap both `DoSendNotification` branches in a try with a `finally` that calls `jobFinished(params, false)`. If building the notification throws, the job is still released. `false` stays as before, so nothing is rescheduled.

I considered other routes the code suggests. One is calling `jobFinished` by hand at each return and in each branch, but that is easy to get wrong when a new exit is added. Another is blocking the Runnable until the image arrives, but that ties up whatever thread the handler runs on. Putting the call inside `DoSendNotification` would mix job lifecycle into a helper that only builds notifications. The flag plus two `finally` blocks keeps exactly one owner of the finish call on each path.

Edge cases to check. If `GetImage` invokes the callback synchronously, the flag is already false, so the outer `finally` does not call `jobFinished` a second time. Whether `GetImage` can throw before it ever calls back still needs a look, because in that case neither path would finish the job.

The text fix is mechanical but spread out. The channel-based `Notification.Builder` branch, the image `RemoteViews` text field and the `NotificationCompat` branch with its `BigTextStyle` all pass `notifacationText`. They should pass `message_body`. The alarm service builds the same kinds of notifications and needs the same replacement in its content text, `RemoteViews` and `BigTextStyle`. While I am in it, its empty `onDestroy` should call `super.onDestroy()`.

Tests should pin down several things:
- With an image URL, `jobFinished` is called once, only after `DoSendNotification` runs in the callback.
- Without an image, it is called once after sending.
- It is called when the context is null.
- It is called when `DoSendNotification` throws.
- The posted notification's text and big text equal `message_body`.